The app records every login as a WeChat login, even when the user signs in another way. The stored login type should be "wechat" only after a real WeChat login, so later code that reads it treats other login methods correctly.

Right now the login type is set to "wechat" in the profile callback, right after MyApp.setUser(userProfile) and before the routing check on getIs_blind_tests and getIs_blind. That callback probably runs for every login method, since getProfile looks like the shared step after any successful sign-in. So a non-WeChat login also ends up stored as "wechat". The right place is the WeChat response handler. It already saves the WeChat user info, the access token and expires_in, and then calls getProfile. I'll set the login type there, just before the getProfile call, and drop it from the profile callback.

I don't want to add a login-type argument to getProfile, because the WeChat handler already knows its own type. One edge case: if the profile fetch fails, the type is already "wechat" even though the user never reaches the next screen. I still need to check whether other login paths should set their own type, and whether anything reads the login type before it is set. A test should check that a WeChat login stores "wechat" and that the other login flows do not.